When a track is saved and tracking stops, the stop-tracking event always reports an adventure id of 0, even when the track belonged to an adventure, so anything listening cannot tell which adventure ended. Separately, pausing tracking crashes if there is no location layer.

In finishSave, reset(true) runs first and clears the adventure field. TrackingEvents.raiseOnStopTracking is called afterwards and reads adventure, which by then is null, so it always sends 0. The method's own comment even records this. I want listeners to get the real id. Moving the event above reset would change the order relative to clearing the path and onTrackSaved, so I would rather keep the order and capture the adventure in a local before reset, then read the id from that local. The comment gets rewritten to say this. The track id is still read from the field after reset, and I am not changing that here. Whether reset also clears track probably deserves a separate look.

pauseTracking calls locationLayer.setTracking unconditionally. It likely can run before a map layer exists, so I guard it with a null check, like the existing trackingService check. A test should check that saving during an adventure raises the stop event with that adventure's id, that it still sends 0 with no adventure, and that pauseTracking works without a location layer.